The shared touch listener keeps its current device model in a field named just `b`. Anyone reading or changing the code that swaps models in and out of the listener cannot tell what that field holds. It should carry a name that says it is the device model.

Today MainActivity assigns `globals.touchListner.b` in two places. One is when the remote fragment is replaced, with the comment that every remote change updates the shared listener. The other is in onResume, which resets the field to `globals.currentModel()` because SelectModelActivity overwrites it while paging models. SelectModelActivity writes the same field when it loads the first model and again in its paging runnable. In every case the value is a DeviceModel, so I am renaming the field to `deviceModel` and leaving its type and meaning alone.

This is a pure rename. The field declaration in the listener class changes, along with every reader of it inside the listener, probably its touch handling. Each writer must move too: both sites here and both in SelectModelActivity. Any other reference still needs a search, since a missed one fails to compile rather than misbehaving. Behaviour stays identical, so a test only needs to confirm that the current model is still restored on resume.